In the trips gallery, changing the sort order several times leaves every earlier sorted list still subscribed. When trips load or change, the recycler view is rebuilt once per sort ever chosen, and results in an old order can overwrite the current one. Only the trips for the currently selected sorting method should drive the list.

Right now each emission of getShowTripsCommand() calls tripsViewModel.getTrips(tripSortingMethod, userId) and attaches a fresh observer to the returned LiveData, tied to the fragment's lifecycle. Nothing ever detaches the earlier ones while the fragment is alive. So after a few sort changes, several LiveData sources are all calling setUpRecyclerView. Which order ends up on screen depends on which one emits last, and the work is repeated for nothing.

I'll keep a field holding the LiveData currently being observed. Before subscribing to the new one, I call removeObservers(this) on the previous one, guarding for null on the first command. A switchMap over the command inside the view model would be cleaner. But it means reshaping the view model API, and I'd rather keep this fix local to the fragment. Because removeObservers is keyed on the owner, only this fragment's observers come off. It is still worth checking whether getTrips probably returns the same cached instance for the same method, since the observer is then simply re-added. A test should switch sorts repeatedly and assert that the list reflects only the latest method and is rebuilt once per update.